The win price reported for a cascade/bidding ad loses its cents. An eCPM of 12.34 plus the configured floor increment is cut to a whole number of yuan before it becomes cents, so 12.34 reports as 1200 instead of 1234 (plus the floor). Win notices should report the real price.

Right now the method in CascadeAdLoader takes the double price, adds AdConfigManager2's getFloorPrice(), calls setScale(0, RoundingMode.DOWN), and only then multiplies by 100 and takes intValue(). Because the truncation happens while the value is still in yuan, the fractional part is always dropped, and the cents figure comes out as a multiple of 100. The Javadoc says the same wrong order. The fix is to multiply by 100 first and truncate after, so the cents survive and only sub-cent fractions are dropped. Keeping RoundingMode.DOWN means nothing new is rounded up. I'll update the Javadoc to match.

A test in BidNoticeTest should build a BiddingAdLoader with bidding enabled and an eCPM of 12.34, then call onWin. It should assert that winPrice equals 1234 plus the floor converted to cents with movePointRight(2). That checks the cents and also checks that the floor is still added.